The order logistics screen no longer builds. It still imports the string helper from an app-local util package and refers to the HTTP library through single-letter types and methods, while the address, evaluation and collection screens have moved to the shared util package and the library's named API. It should compile and query logistics the same way those screens do.

Right now MyOrderLogisticsActivity takes StringUtils from com.jalnevo.ynf.util and builds its query URL from YNFApplication.serverUrl. Its buildRequest override takes a com.loopj.android.http.s handler and calls request.a(...). I can't tell what those single-letter names mean on their own. The sibling activities now import StringUtils from com.app.util, override their request builder (buildRequest, or doRequest in the collection screen) with ResponseHandlerInterface, and the address and collection screens call get(...). So this class probably no longer matches the base callback, and its helper import is stale.

I'll keep this in step with the siblings. StringUtils comes from com.app.util. The URL prefix becomes YNFApplication.PROTOCOL_MOBILE, which the other screens use. The handler parameter becomes ResponseHandlerInterface, and the request goes through get(this, url, headers, params, response). The RequestParams part stays as it is: "com" is set from the delivery company code and "nu" from the delivery number. The empty-logistics branch also keeps its toast and still dismisses the loading dialog.

Two things still need a look. First, whether StringUtils in com.app.util has the same methods this class uses. Second, whether PROTOCOL_MOBILE resolves to the same base that serverUrl did. A test should check that the request is a GET to the mobile base plus queryPath, and that it carries both the com and nu parameters.